Profile summaries parsed from the service no longer compile against the current-session object, because the field that holds the signed-in account's number has changed name there. The fallback that sets `isCurrentUser` by comparing the profile's account number to the signed-in account has to keep working in both JSON formats.

When the JSON has no explicit current-user flag, the `ProfileSummary` constructor falls back to comparing `AccountNumber` (or `accountNumber` in the lower-case format) with the session from `ServiceHolder.getCurrent()`. It reads that session's `accountNumber` field, which the session class probably no longer exposes under that name. The account number now appears to sit in a field called `timestamp`. The name is unclear, and I should confirm in the session class that it really holds the account number before I rely on it. I'm only changing which field is read. The null check on `getCurrent()` stays, and so do the default of 0 and the precedence of an explicit `IsCurrentUser` or `isCurrentUser`.

Both branches need the same edit so the two JSON formats behave the same way. Other places that read the old field probably need the same update. A test should build a session with a known account number and check that `isCurrentUser` is true only on a match in each format. It should also cover a null session, where the flag stays unset.